Several contest and leaderboard flows misbehave, and the contest leaderboard test suite should cover them. Leaving a contest partway through can report the right-answer count left over from an earlier quiz instead of this quiz's. Joining a contest by video may not check that a video was loaded and watched to the end. The Today and Month leaderboard tabs should load one further page at a time, without duplicates, and leaving mid-load must not break anything. When a leaderboard request fails, the spinner should go away and a retry should be offered. Scores and coin balances depend on these flows.

In PlayActivity, the contest score update builds its request with Constant.CORRECT_ANSWERS set from Utils.correctQuestion. That is a shared static, so a value left by an earlier quiz reaches the server when the player leaves a contest early. The activity already keeps its own correctQuestion for the current quiz, and that is the value to send. I will reproduce the bug in the test. It sets Utils.correctQuestion to 7, answers one contest question correctly, presses back, confirms with btnLeave, and expects the single form with contest_update_score to carry correct_answers "1".

The video path in showRewardedVideo returns silently when the Facebook ad is not loaded or has been invalidated. The player gets no feedback and cannot ask for a new video. I want both branches to call reWardsNotLoad, so the player sees the reward_ads_title dialog and its OK button loads a video. When that dialog is dismissed and leftTime is nonzero, the timer has to start again from leftTime, because the quiz clock should not stay frozen. The contest entry dialog in ContestAdapter probably needs the same rule: no Play screen unless a video is loaded and watched to the end. I will check how it reaches the rewarded ads before I change anything there.

The video-entry test runs twice, once with ADS_TYPE "2" for Facebook and once with "1" for Google. Each run starts with TOTAL_COINS at 2 against an entry of 5. The first watch_now shows the retry dialog. A second one, made while the video is still loading, asks again. After the looper idles, a video closed early must start no activity. For Facebook, the closed video is spent, so one more retry is needed. A video watched to the end must start PlayActivity with entrypoint "0" and leave coins at 2. The closed-early switches on the rewarded-ad doubles are static, so tearDown has to reset both of them. Otherwise one failing test leaks into the rest. SpinWalletTest needs the same reset.

The fixes share a lifecycle problem. The start-delay runnable in PlayActivity posts on a local Handler(), so work can still land on a finished screen. I will move it to mHandler and clear it in onDestroy with removeCallbacksAndMessages(null). Questions can also arrive after relayCount has already gone GONE. In that case the quiz should hide alertLyt and call onStartDelayFinished itself, unless the activity is finishing.

For the leaderboards, the test seeds 25 scores and lays both recycler views out at 1080 by 600. It scrolls each view twice in a row, which should fetch only one next page. It then asserts that the entries after the first have ranks 4 through 20, with no duplicates and no second page. Next it scrolls to the end and destroys the activity within a second. Idling afterwards must not touch the destroyed fragments. The paging code lives in the Daily and Monthly fragments, which I still need to read to see how they guard against a fetch already in flight.

The last test stops the server before the leaderboard opens. It waits until both progress bars are GONE, expects a snackbar action in the window, and expects the daily adapter to stay null. That pins down that a failed request hides the spinner and offers a retry, and that no empty list is shown.